The two places in ProcessUtils that parse process-listing output are hard to follow because their local variables are named after the string methods that produced them: toLowerCase, replaceAll, split, replaceAll2, split2. Reading the header-detection and row-parsing logic means mentally tracking which array is the header and which is a data row. I'd like these locals renamed so each name says what the value is: the lower-cased line, the header, the header columns, the row, the row's columns. Parsing behaviour must stay exactly the same. This is a readability cleanup to make later fixes in this code less error-prone.

Both methods read a process listing line by line. For each line they take a lower-cased copy. If that copy contains "pid" (or, in the second method, also "pıd") and "name", they treat it as the header: they collapse runs of whitespace to a single space, drop one leading space, split on spaces, and record the indices of the column starting with "pid" and the one starting with "cpu". After the header has been seen, each later line is normalized and split the same way. The last column becomes the name, cut at the first colon. Values at the recorded pid and cpu indices are parsed into the AppInfo fields. The first method returns as soon as the name equals packageName; the second collects an entry for every row.

The difficulty is purely in the naming. The lower-cased line is called toLowerCase, the normalized header is replaceAll, its tokens are split, and the normalized data row and its tokens are replaceAll2 and split2. These names describe the call that produced each value rather than what the value is. The "2" suffix is the only thing that tells header from row, which makes the index lookups such as split2[pidColumn] easy to misread.

I'll rename within both methods in the same way: lowerLine for the lower-cased input, header and headerColumns for the normalized header and its tokens, row and columns for a data row and its tokens. Since header and row live in separate branches of the if/else, I could reuse one name for both. But separate names make it obvious that pidColumn and cpuColumn are found in headerColumns and then applied to columns. I'm deliberately not pulling the repeated normalize-and-split steps into a helper, and not merging the two methods. Both would be reasonable later, but they change structure. I want this step to be something a reviewer can confirm is behaviour-neutral at a glance.

Everything else stays as it is. The first method still lower-cases with Locale.ROOT and the second with the default locale plus the "pıd" fallback. The whitespace handling, the colon truncation and the Integer.valueOf parsing with "%" stripped are unchanged. So is the choice of which AppInfo field receives the pid and which the cpu value. Any quirks in that existing logic, such as how a row shorter than the header behaves, are outside this rename. If they need attention, it should happen separately, where the behaviour change is visible on its own.

The renames are confined to locals in these two methods, so nothing outside them should need to change. The new names must not shadow existing fields or parameters. name, info and packageName are already in use nearby, and none of the chosen names collide with them. Whether other code in the class has similarly opaque locals still needs a look, but that can be handled on its own.

For testing, the point is to pin current behaviour rather than add new behaviour. A test feeding a header line followed by several rows should check the parsed pid, cpu (with the percent sign) and label. It should include leading spaces, a "name:suffix" process, and a header where cpu appears before or after pid. For the second method, it should also cover a header containing the dotless-i "pıd" form. Running it before and after the rename should give identical results.